The registrations courses screen does not build cleanly: the coroutine launch call and the call that opens the selected course are not resolved as intended. Tapping a course with both a course id and a term id should open that course's page.

The click handler in CoursesFragment reads termId from courseDetails, returns from the let block if it is missing, and otherwise calls addFragmentWithDefaults with a new CourseFragment whose arguments carry COURSE_ID and the term. The bare name is probably no longer resolved to the helper in app.util. Either the import went away as other files changed, or another declaration with that name, perhaps on UsosListFragment, now competes with it. The file also seems to use launch on the lifecycle scope, imported as lifecycleCoroutineScope, without importing kotlinx.coroutines.launch, so that call fails as well.

I could add an import for addFragmentWithDefaults, but that could clash again with a member of the same name. Writing the full app.util path makes the intended function explicit at the one place it is called. The launch import is a simple addition. The early return when termId is null stays as it is. A test should check that tapping a course with both ids adds a CourseFragment with those arguments, and that a course without a termId does nothing.